In the custom WebView, once one image on a page matches the filter list, every later image on that page is skipped. It is not added to the image list, and tapping it does not open the image viewer. Every image that is not filtered should still be collected and clickable. The WebView should also stop allowing all mixed HTTP content without condition and use the platform's compatibility behaviour, so that http pages still work.

The injected script declares `isShow = true` once, before the loop over `objs`. Inside the loop, a src that contains any `filter` entry sets it to false. The only place that sets it back to true is inside the branch that already needs it to be true. So after the first filtered image, no later image passes the `isShow && objs[i].width>80` check. It is not appended to `imgUrl` and gets no `onclick` that calls `window.imageListener.openImage`. I want to reset `isShow` to true at the start of each outer iteration, so every image is judged only against its own src and width. The filter semantics and the width threshold stay as they are. A test page should put a filtered image before several normal ones that are wider than 80 and check that each normal one is in the list and opens on tap.

In the settings builder, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says its purpose is to support http content. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView load some mixed content and block other kinds, rather than allowing everything. Pages that rely on http resources need a quick look to confirm their images still load.